On the dance monthly contest info screen, any failure to load the list wipes it down to just the header item. That also happens when loading a later page fails, so already loaded entries vanish. A failed later page should keep the existing entries, and only a failed first page should reset the list.

Right now getListFailure always calls back() to step the page counter back, then closeRefreshLoad(). After that it resets the adapter to setTopListData(arrayListOf()) and calls setTopViewData(). The comment says the same thing: reset to the header, step the page back. That fits a refresh or first load. On a load-more failure, though, it throws away every page the user has already scrolled through. The fix is to check page == 1 before doing anything. On a later page I step back and leave the adapter alone. On the first page I skip back(), which would probably push the counter below 1, and I do the reset. closeRefreshLoad() runs in both cases.

I read the page value once, before back() can change it. The doc comment gets updated to match. A test should cover both cases. A first-page failure should show only the header and leave page at 1. A third-page failure should keep the earlier items and set page to 2.